A free article opened by a guest or a non-subscriber currently shows only its header and the paywall row, as if it were locked. Free articles should show in full, with body, credits and tags, so that anyone can read the content meant to be open.

When the adapter receives its rows, it checks whether a paywall row exists, whether that row's access is false, and whether the paywall is neither hidden nor locked open. If all of that holds, it keeps only the first row (the header) and adds the paywall row. Nothing in that check looks at the article itself, so a free article gets cut off for any reader without access. The article already has an isFreemium flag, so the fix is to add one more exemption to the existing condition: when article?.isFreemium is true, the whole list goes through. This is better than clearing the paywall upstream, because it keeps the paywall decision in one place. Comparing with `!= true` means a null article or flag still falls back to the paywall, which is the conservative default. I also update the class doc and the inline comment to mention the free case.

A test should open the first seed article from Beranda as a guest. That article is banjir-rob-pesisir-utara, the newest, and it is free. The test should check that the detail fragment shows both the title and a line of body text. That needs helpers that tap a list item through its real click handler and collect the visible text under a given root view. The seed data probably has to mark that article as free.